The exam-kinds loading coroutine still calls the old group and member listing methods on DutyMapper. Those methods have been renamed across the data layer, so this call site needs to match or it will no longer compile against the mapper.

LoadExamKindsCoroutine first asks DutyMapper for all duty groups, and turns any throwable into a wrapped result through AppHelpers.wrapException. Then, for each dutyGroup, it fetches the members by dutyGroup.id and takes the size as a count, wrapping failures the same way. The mapper's accessors are being renamed from listGroups and listMembers to loadGroups and loadMembers. I'm updating this file to the new names, probably alongside the mapper change in other files. Keeping the old names as deprecated aliases would also work, but it leaves two names for the same call, and a rename is simpler.

Only the method names change. The try/catch wrapping, the per-group loop and the size-based count all stay as they are, so error handling keeps working the same way. Any other callers of the old names still need a look. A test should check that the coroutine still produces a member count per group, and a wrapped failure when loading members throws.